Several view callbacks have names that say something other than what they report. In the evaluation screen the image-upload result arrives through a "keywords loaded" method, and the two failure callbacks have their meanings crossed: the one fired when submitting fails is named as a loading failure, and the other way round. Callback names should match the events behind them, and runtime behaviour should stay the same.

Today `IssueEvaluateActivity` gets uploaded image URLs through `onKeywordsLoaded`, inherited from `SearchKeywordCallback`, which really is the upload callback. `ImagePresenter` calls it after splitting the comma-joined result. From `EvaluateCommentCallback`, the presenter's `showLabel` calls `onLoadingFailed`, and that implementation hides the loading view and shows a toast. That is the submit-error path that `btn_submit`'s `showLoading()` relies on. `showUnreviewedCommentsError` calls `onSubmitFailed`, which only shows a toast, so it is really the load failure. I'll rename the upload method to `onImagesUploaded` and swap the two failure names in the interface, in the presenter calls and in the activity. Each method body stays where it is, so behaviour doesn't change, and I'll fix the comment at the submit button to match. I'll also tidy the other misnamed callbacks across the project in the same pass.

The risk is the swap. Both failure methods take one `String`, so the compiler won't flag an implementer that keeps its old bodies under the swapped names. It would just invert behaviour. I need to check every other implementer of `EvaluateCommentCallback` by hand. A test should pin three things: a submit failure hides loading and toasts, a load failure only toasts, and an upload replaces the `EVALUATE_TAG` slot with the new URLs.